The profile screen still uses the old account-type enum from the shared module to decide whether a user can change their email. The shared module now describes sign-in method by auth provider instead. The screen needs to follow that so it compiles and keeps email-change gating correct.

ProfileFragment keeps an optional accountType field typed as AccountType, imported from the unnamed package. When the user asks to change their email, it switches on that field. For AccountType.EMAIL it shows EmailChangeDialogFragment with the email_reset_instruction text. Any other value, including null, falls through to a generic error snackbar. The shared code is moving to an AuthProvider type, probably a sealed or enum-like type with an Email case. So the import, the field type and the when branch all have to switch to AuthProvider.Email.

I'm keeping the variable name accountType so the change stays small, even though it now holds a provider. Null and non-email providers should still get the snackbar. I still need to check where accountType is assigned from the view model state, and whether other screens reference AccountType. A test should confirm that an Email provider opens the email-change dialog, while null or another provider shows the snackbar.